When several limit entries of one document are published off the main thread, each is checked against the value from before the document. The posted updates have not arrived yet, so they never see each other. Entries from one document should be compared with the most recently published one, so that later equal entries override earlier ones as documented.

Today `publish` builds a `LimitEntry` and uses `setValue` on the main thread or `postValue` elsewhere. `shouldReplace` decides by reading `getValue()`. Off the main thread, `getValue()` keeps returning the old value until the posted runnable runs. So when a background parse publishes several entries in a row, every `shouldReplace` call compares against the stale entry instead of the one just published. The "later equal entries override earlier ones" rule then silently breaks.

I can't switch to `setValue` from a worker thread, so I'll have the class remember the value itself. I'll override both `setValue` and `postValue` to record the argument in a field before delegating to the superclass. Then `shouldReplace` reads that field. The null case still returns true as before. If writers can run on different threads, the field may need to be volatile; that needs a look. A test should publish two entries back to back from a background thread and check that the second `shouldReplace` sees the first entry, not the earlier value.